On the live screen, playback keeps running after the video surface goes away, for example when the screen is left, and it should stop and release the player. Coming back should start the stream again. The viewer interaction area also never appears, and the live and record layouts seem to be swapped.

Right now `surfaceDestroyed` is empty, so `mPlayer` keeps decoding and holding resources with no surface to draw on. I will stop the player and then destroy it there. Pausing would keep a playing instance alive for no reason, and stopping without destroying would leak it. Because a destroyed player can't be reused, I need to check that `surfaceCreated` builds a fresh `mPlayer` through `initAliplayer` (or similar) each time, and not just once in `onCreate`. While I'm in this file I'm fixing two layout bugs. The `isLive` check is inverted: it calls `initRecordLayout` for live. And `initLiveUserAreaLayout` inflates with attachToRoot false and then drops the result, so I'll add the view to `mReact_area` myself.

The test should take the single registered callback and fire surfaceCreated. It should wait until the player is playing, then fire surfaceDestroyed and assert it is not playing. Then it fires surfaceCreated again, reads `mPlayer` once more (it may be a new instance), and waits for that one to play.